Several shared classes now expose plain Kotlin properties instead of getter and setter methods: the replenish and stockroom view models, adapters, request models and the response headers list. The replenish screen still calls the old setters, relies on a nullable reason code being smart-cast, and sorts the response's headers list in place. As a result it no longer builds. The screen needs to compile against the new shapes and keep behaving exactly as before: pass the selected stockroom and site to its view model, flag discontinued items, and order the suggestion headers the same way.

In the setup code, the fragment reads SEL_STOCKROOM_ID and SEL_SITE_ID from userSharedPrefs and hands them to the view model through setStockroomId and setSiteId. Those setters no longer exist because the view model now exposes stockroomId and siteId as properties. I only need to assign the same prefs values to them. SelectCompanyFragment makes the same move for its siteId.

The discontinued check has two problems. reasonCode is now a nullable Kotlin property, and the compiler probably won't smart-cast it after the null test because it is probably a mutable or externally declared property. I'll keep the explicit null check and add !! on the isNotEmpty call, so the condition reads the same as today. isNullOrEmpty would be tidier, but I'd rather not reshape the logic while fixing the build. The second problem is the sorting. Both the EU branch and the other branch call sortWith on response.headers. That probably fails now because headers is exposed as a read-only list. headersArrayList already exists in this method, so I'll sort that instead. I still need to confirm it holds the same header objects, including the hasDiscontinuedItems flags set in the loop above, and that it is the list handed to the adapter. If it isn't, the order on screen would silently change.

The comparators stay untouched. A test should pin the ordering. In the EU branch, TT headers with discontinued items come first, then other discontinued headers, then the rest. In the other branch, only discontinued headers move ahead. Headers that compare equal should keep the server order, since sortWith is stable. A test should also check that the view model receives the stored stockroom and site ids.